Several test classes start their Javadoc comments with labels such as "Job 2:", "Job 5:" or "Jobs 3 and 4:". The tests themselves do not explain these numbers, so the prefixes tell a reader nothing and will go stale. The comments should open directly with what each test checks. Every sentence should read clearly without the labels, and test behaviour must not change.

In the customer portal test, the comments on inboundCountsOpenTheirList, invoicesWithoutAsnFoundByPartOfTheirId and waitingVehiclesOpenTheirGatepasses begin with "Job 2:" or "Job 5:". The visitor and tracking tests follow the same pattern, and one tracking comment uses "Jobs 3 and 4:". These numbers probably come from a planning list that lives outside the code. A reader of the test cannot look them up, so they add noise and no meaning. I want each comment to start at the behaviour it describes.

I'll drop the prefix and capitalise the word that follows it, for example "The inbound dashboard…". I won't keep the grouping by moving it into a tag or a naming scheme, because nothing in the tests relies on it. The one sentence that matters is the "Jobs 3 and 4" comment. It must still make sense on its own, as "A search that finds nothing hides the list…". The edit touches Javadoc only, so test bodies and assertions stay as they are. The risk is a missed prefix in another test file, so I'll search the test tree for "Job " to catch any left behind. No new test is needed. The existing tests should simply still compile and pass.